The smart page has two crash risks. When the house list has no visible children at the moment it is measured, the indicator page calculation can divide by zero. The equipment list's adapter data is also replaced inside the loading pipeline before the UI is notified, so the RecyclerView can see changed data with no refresh. Both paths should stay stable.

In the post-layout Runnable, houseSpanCount comes straight from houseRecyclerView.getChildCount(). The comment right after it explains that it is the divisor in a ceiling division that turns the space count into indicator pages. If layout has produced no children yet, or the list is empty, that divisor is zero and the division throws. Clamping it to at least 1 with Math.max keeps the existing formula and gives a sensible page count in that case. I prefer this to an early return because the indicator still gets set up.

In the equipment load, the map step clears equipmentAdapter's data, refills it, and stores equipmentList. Only onNext calls notifyDataSetChanged. The map probably runs off the main thread, and the RecyclerView may read the list between the mutation and the notify. Either way, the adapter's backing list changes without the adapter knowing, which is a known cause of inconsistency crashes. I'm keeping only the equipmentList assignment in map. The clear, addAll and notify then run together in onNext, the same place that already reads equipmentList for noDataTxt. A test should cover an empty house list, where the page count must not throw. It should also check that a refresh while the equipment list is scrolling does not cause an adapter inconsistency.